The launch toasts in RewardAdHelper pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. I want the named Toast constant used instead, with no change in behaviour. This keeps the code readable and consistent with the cleanup of magic numbers happening elsewhere.

In the reward-ad callback, after notifying storeAdapter, the code shows one of two toasts before starting LaunchAppActivity. It shows "Launching Channel" when the selected appList entry's token is empty. Otherwise it shows "Launching " followed by the token. Both calls pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the problem is only readability.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The value stays the same and behaviour does not change. The same kind of substitution is going into other classes, such as the EnterPinActivity toast, the Context.MODE_PRIVATE calls, and the View visibility constants. That keeps the codebase uniform.

The odd doubled condition on the token, isEmpty() together with equals(""), is redundant but harmless. I leave it alone to keep this change purely cosmetic. A test would only need to confirm that both branches still show a short toast with the same text.